The composable callbacks in HomeActivity's content setup are hard to read. Each invoke takes its raw arguments as `composer` and `changed`, then casts the first into a second variable called `composer2`, so every later use goes through a numbered name. I want these parameters and locals renamed so the real Composer is simply `composer`, matching the clearer naming that the other activities are moving to. Behaviour must not change.

Both anonymous Function2 implementations in HomeActivity have the same shape. invoke(Object composer, Object changed) casts the first argument into a local `composer2` and tests whether the int value of `changed` masked with 11 is not 2, or whether the composer is not skipping. The first then calls renderScreen with HomeActivity.this; the second wraps a composableLambda (key 1370496216, new ScreenContent()) in SystemBarsStyleKt.applySystemBars. Otherwise both call skipToGroupEnd. The trouble is that `composer` names the untyped Object while the typed value carries the suffix. Swapping the names fixes that: `composerObject` and `changedObject` for the raw parameters, and `composer` for the cast local. I am renaming rather than restructuring so the skip logic, group keys and flag arguments (384, 3 and 0) stay exactly as they are.

Each body has to be updated in full so nothing still refers to the old `composer2`, or to a raw Object where a Composer is expected. This is only local renaming inside each invoke, and the parameters are Object-typed overrides, so signatures and callers do not change. The same rename is going through the other activities so the naming stays consistent. Tests should pin down that recomposition behaves as before: content is rendered when not skipping, and skipToGroupEnd is called when the masked flags equal 2 and the composer is skipping.